The Huai Nan tab main fragment shows no page when the top channel list has only one entry. With several channels, each child fragment is also handed the host's own plate id and plate type rather than its channel's, so it loads the wrong content. Every tab should show its own channel's content, and a single channel should display.

When the fragment list is built, each child gets arguments with putString("plateId", plateId) and putString("plateType", plateType). These are the host fragment's own fields, not topChannelEntity's. The child type is already picked from topChannelEntity.plateType, so its arguments should come from the same entity. I keep plateName and plateH5 as they are, because nothing tells me they belong to the channel.

The blank page comes from the first switch. When mCurrent is 0, the code calls switchFragment(1, mCurrent) so that from differs from to. switchFragment guards from == to, and the existing comment says that with a single fragment the call throws and no page is shown. switchFragment already treats a negative from as "nothing to hide". So I pass -1 instead, which needs no dummy index. I also make the lookup fragmentList.getOrNull(from), so any out-of-range from hides nothing instead of throwing. That check also covers negative values, which makes the old from < 0 branch unnecessary.

A test should check three things. A one-channel list shows its fragment. With several channels, each child's arguments carry that channel's plateId and plateType. Switching between tabs still hides the previous fragment.